The service's Android version checks compare `Build.VERSION.SDK_INT` against the bare number 26. This happens when creating the "date" notification channel and in both places where the daily notification is built. A reader has to remember that 26 means Android 8 (Oreo). The checks should name the version through the platform's version codes so the intent reads at a glance. Behaviour must stay exactly the same.

The service gates three things on `Build.VERSION.SDK_INT >= 26`: registering the "date" channel with `NotificationManager.IMPORTANCE_LOW`, and the two spots where a `Notification` is built either through `Notification.Builder(this, "date")` or the old `new Notification(icon, tickerText, when)` constructor. Only the comment near the first check explains that 26 is Android 8. The two builder sites carry no explanation at all. I'll replace the literal with `Build.VERSION_CODES.O`. That constant is 26, so the comparison stays `>=` with the same bound and the same branches run on every device. I'm not adding a helper method or caching the check. The three uses stay inline, matching how the rest of the project reads, and the edit stays trivially reviewable.

This is part of a broader readability pass. The day click listener gets the same treatment, with 14 becoming `ICE_CREAM_SANDWICH`. Field names like `fontHelper` become `appHelper` in the activity, and `DailyText`'s fields are renamed. None of that touches this file's logic. No behaviour changes, so no new test is needed. It's worth confirming a build still compiles against an SDK that defines `VERSION_CODES.O`. On an emulator at API 26 and one below it, the notification should still appear, with the channel used only on the newer one.